A placement currently loads every vendor the same way: it starts the ad load directly, even when the vendor is configured for bidding. Bidding vendors such as the Facebook adapters need to win a bid first and then load the ad tied to that bid. As a result, bid-based ads never load as intended. Also, when the waterfall moves on to the next vendor, the previous adapter is never released.

Right now `loadNext` in `Placement` takes the next `AdInfo`, builds an adapter with `createAdapter`, wires up the load callbacks and calls `startLoad` unconditionally. It also overwrites the `adapter` field without releasing the previous one, so a failed vendor's resources are left behind each time the waterfall advances. I'll release the old adapter before creating the new one. For vendors whose adapter implements `BiddingAdapter` and whose `info.isBidding()` is true, I'll set a `BiddingListener` and call `requestBid` instead of `startLoad`. On bid success, the listener calls `startLoad` on the same adapter. On bid failure, it records the error in `lastError` and moves on with `loadNext`. Both callbacks check `done`, so a bid that returns after the placement has finished is ignored. Checking both the interface and the config flag keeps the behaviour unchanged for Facebook adapters that are configured for plain loading.

The adapters themselves probably have to report through a once-only notifier, so a late duplicate callback can't start a load twice. Tests should cover four things: a bid success leads to a load, a bid failure falls through to the next vendor with its error kept, callbacks arriving after `done` have no effect, and the previous adapter is released when advancing.